On the broadcast search screen, if I type a term that matches nothing and then shorten it to one that should match, the list stays empty and does not widen back. Results should always reflect the current search text, whichever way it changes.

The test already loads three broadcasts through pull-to-refresh and checks that typing "city" narrows the list to the single CityGas entry. What is not covered is the list coming back after the text gets shorter. The symptom suggests the filter works on the already-narrowed results instead of the full loaded set. Once "cityx" leaves nothing, shortening the text has nothing to match against. I still need to confirm this in the adapter or filter code. The likely fix is to filter every time from the complete list kept by the page. Patching the backspace case alone would miss other edits, such as replacing the text outright.

In the test I hold the search field in a local EditText so I can set it several times. I type "cityx" and wait for zero items, then set "city" again and wait for one. That pins down that the filter widens back after a no-match term. Waiting with AppHarness.waitFor handles any debounce or async filtering.